Several click handlers and loading toggles cast the result of getBinding() to a concrete binding class, such as EditProfileFormBinding, before touching views. The casts are redundant noise and depend on extra binding imports. The wanted outcome is the same view behaviour, reached through the binding directly, with no casts.

In ToolbarClickListener, the click path already calls target.getBinding().notesEditor.requestFocus() without a cast. The very next lines cast the same getBinding() result to EditProfileFormBinding, once to run "javascript:RE.focus();" on notesEditor and once to make cardContainer visible. The uncast call probably compiles only because getBinding() already returns a type that exposes these fields, so the casts add nothing except a dependency on the EditProfileFormBinding import. Once the casts are gone, that import becomes unused.

I'll call through getBinding() directly and drop the import. I am not widening getBinding()'s return type, because the uncast calls suggest it is already usable as is. The order of calls stays the same: focus, script, then visibility, then the popup logic. Other handlers follow the same pattern with ContentAddNewGoalBinding, FragGoalTabMappedBinding, TabbedPagerBinding4 and EditProfileFormBinding, so they get the same cleanup. Any other remaining casts or now-unused imports still need a look. Since the behaviour does not change, a successful compile plus a click test confirming the editor gets focus and cardContainer becomes visible is enough.